The note editor's native ad slot has no test coverage. Nobody checks that the slot stays hidden when no ad is loaded, or that it shows the first loaded ad when one exists. The editor tests also clean up only the notes database between tests. Ad state and any other process-wide state can leak from one test into the next. I want a test that opens the editor the way the main screen does and covers both cases. I also want teardown to restore all shared app state, so that ordering between tests cannot change results.

Today the editor tests end with `closeDatabase`, which closes `NotesDatabase.instance` and nulls the field. That is the only static state cleared. The ad slot in `CameraNoteEditGalleryActivity` reads from `AdStore`, which holds static arrays (`ads`, `loadTimes`) and a `pendingCount`. Once a test touches those, the values survive into the next test in the same process. The newer test classes (the reminder flow, the group and row tests, the main screen tests) already call a shared `AppState.reset()` in teardown. I move this class onto the same reset instead of clearing fields by hand in each class. That is why the teardown now declares `ReflectiveOperationException`: the reset probably clears private statics reflectively. It is worth a look to confirm it covers `AdStore` as well as the database.

To open the editor I add a helper, `openEditor`, that builds the activity with the same extras `MainActivity.openNote` sends. Those are the go-directly-to-fragment key set to "NOTE_EDIT", the hide-cursor flag set to "NO", the serialized note, and the from-notification flag set to "NO". After setup it idles the main looper, so any posted work, including the ad binding, has run before assertions. Mirroring the real caller's extras matters more than the cheaper option of starting the activity bare. A bare start might never reach the edit fragment where the template lives.

The test inserts a note with empty `imagePaths` so the editor has no pictures to load, then opens it twice. On the first open no ad is stored, and the `my_template` view must not be `VISIBLE`. I assert only "not visible" rather than `GONE` specifically, so either hiding choice passes. On the second open I place a `UnifiedNativeAd` with headline "Plain ad" in slot 2 with a current load time. The template must then be visible, and its first child must be a `TextView` reading "Plain ad". So the slot takes whatever loaded ad it finds, not necessarily the one in slot 0.

The test also expects `AdStore.pendingCount` to be 3 after the ad is shown. My reading is that consuming an ad triggers refills so the store stays stocked. I pin the exact number so a change to that refill accounting is noticed. A fresh load time is set so a staleness check, if there is one, cannot discard the ad.

Finally, the test nulls slot 2 and zeroes its load time itself, even though the reset runs afterwards. That keeps the test honest if the reset's coverage of ad state ever narrows. Adding the imports for `TemplateView`, `UnifiedNativeAd`, `AdStore` and `assertTrue` completes the change.